The speed bar's touch handling is broken. Dragging the handle does not move the playback speed smoothly. It snaps to either end, because the computed position is in pixels rather than a fraction of the track. The travel range is also computed before the view has a height, so it comes out negative. The slider should map the touch position proportionally along its full track.

Right now maxY is set in the constructor-time setup from getHeight(). That runs before layout, so it is usually 0, maxY goes negative, and maxLen goes negative with it. In the touch handler, the expression yPos - currBtn.getMinimumHeight() / 2 - minY / maxLen has a precedence problem. Only minY gets divided by maxLen, so the result is a pixel offset, and the clamp that follows collapses it to 0 or 1 nearly every time. The same expression appears a second time for progress2 in the later touch branch, so both places need the same fix.

I'll parenthesise the whole offset so the division happens after the subtraction. For the height I'll use minH, since onMeasure sizes the view to the background's height. That value is known at setup, so there's no need to defer the calculation to onSizeChanged. One thing still needs a look: minH has to be assigned before this setup code runs. A test should drag to the top of the travel, the bottom, and the midpoint, and check that progress comes out near 0, 1, and 0.5 respectively.